On the store category page, the search title bar sends every tap to the store search page. That includes the back icon and the cart icon on the right. Back should close the page, the search field should still open the store search with the store code and source, and the cart icon should open the shopping cart. The sibling all-products page needs the same behaviour.

Today StoreCategoryFragment hands SearchTitleXView a single-argument setClickBlock lambda. That lambda ignores which element was tapped and always builds "/mirror/storeSearch" with storeCurrentCode and SearchSource. With setRightIcon(true) the bar shows a right icon, so tapping back or the cart lands the user on search, which is wrong. The other fragment dispatched on SearchTitleXView.CLICK_BACK. It is moving to a two-argument block with integer types, so I follow that form and switch on the type: 0 finishes the activity, 3 keeps the existing search navigation unchanged, and 4 goes to "/order/shoppingCart" through MiscHelper.navigateTo, which needs a new import.

I keep the types as literals with a comment, matching the sibling fragment, rather than named constants. It is probably worth checking whether SearchTitleXView exposes constants for 3 and 4. Any other type now does nothing, where before it opened search, so I need to confirm the view emits no other codes that should still reach search. A test should tap each element and check the destination: back finishes the activity, the search entry carries the store code and source, and the cart opens the cart route.